Several response handlers in ApiTask carry leftover clutter. They keep local variables that exist only to hold AppState.getInstance() for a single assignment. One handler keeps a PaymentInfo local used once. The notice parser has self-assignments, such as info.userName = info.userName, that do nothing. This noise makes the parsing code harder to read and review, and the self-assignments look like bugs to anyone reading them. I'd like these spots cleaned up with behaviour left exactly as it is: the same values stored in AppState, the same fields on each parsed object, and the same result codes.

Today the seat-type, train-order, order-contact and fare handlers each fetch the AppState singleton into a local named appState and then write one field through it: seatTypes, trainOrder or trainInfo. The ticket-list handler copies types.get(0) into a local PaymentInfo before storing it as trainSearch. The notice loop assigns userName and phoneNumber, then assigns each field to itself on the next line. None of these locals is read again, and the self-assignments have no effect. The cause is accumulated clutter, not a logic fault. The fix is to write straight to AppState.getInstance().field and to drop the no-op lines.

The other option is to hoist one cached AppState reference to the top of the method or class. That would be a bigger structural change, and it would alter when getInstance() is called relative to the rest of the parsing. Inlining keeps each call at exactly the point where it happens now. That matters most in the fare handler. There, the comment says the fare is stored before the discount list is read, so I keep that comment and the store ahead of the optJSONArray(json, "discount") read. In the notice loop, removing the self-assignments leaves userName as content and phoneNumber as title with newlines stripped, the same as before. The trainSearch else branch still sets null when the list is empty. The assignment to trainSearch still follows the one to ticketList.

Nothing outside this class should need to change, because no signatures or stored values move. I'd still check that no later line in these methods was meant to use the removed locals. A regression test should parse sample payloads for each handler and check the same things as before. For seat types, that is seatTypes' message and success. For the order paths, the trainOrder fields. For the ticket list, that ticketList is set and trainSearch is the first entry, or null when the list is empty. For fares, trainInfo with its seatPrices. For notices, userName, phoneNumber and token, with the newlines removed from phoneNumber. It should also check that the return code is still 1 on success.